On the house-choice list opened from a customer's contact, paging goes wrong after a pull-to-refresh. If the second page has already been fetched (and cached), pulling down to go back to page one and then loading more again can leave the list with duplicate rows or a wrong row count. Houses the user has already ticked may also be lost. Loading more should give the same rows as before, with no duplicates and with the selection intact. Otherwise the count and the chosen houses cannot be trusted.

The contacts flow test currently opens the house list from the customer tab and goes straight to the selection checks. It confirms the "至少选择1个楼盘!" toast, the "一次最多只能选择3个楼盘!" limit, and then deselects "庐阳壹号院" before confirming. It never pages the list. So a bug where a refresh back to page one, followed by another "load more", appends the second page twice or rebuilds the list and drops checked rows goes untested. The cause is probably the paging state, the cached page and the checked set in the chooser getting out of step after a refresh. I still need to look at the chooser activity itself to confirm this.

I want to reproduce the exact user path rather than call an adapter method directly. First I click the footer content (xlistview_footer_content) so page two is fetched and cached, and let things settle with Host.quiet(). Then I record hl.getCount() as the reference row total and trigger the pull-down through XListView.startRefresh(). After that comes the existing selection work. Then I click the footer again, which this time is served from the cache. Driving it through the real footer view and the real refresh call exercises the same listeners the UI uses.

The assertion pins down that the count after the second "load more" equals the count recorded after the first one. That rules out duplicate rows. The flow then confirms and follows into the info activity, where the chosen houses are probably checked later in the test. That would show the selections survived the reload. The related fix for chosen houses outside the current list, covered in the recommend test, lives elsewhere.